In night mode with a light saved background colour, the dimmed background comes out barely dimmed instead of fully dark. A light background should get the strongest dim, so the page behind it stays readable and the background is not left nearly undimmed.

`getDimAlpha` picks a base of 128 for a light saved colour and 64 otherwise, or 0 when dimming is off. It then takes the larger of that and the design's `getDimAmount()`. The result is treated as a percent: 64 becomes 64 / 100 * 255 = 163. So 128 is past 100% and works out to more than 255. The strong dim probably overflows when it is written as a colour alpha, which is why a light colour ends up with a weak overlay.

The fix is to cap the settings-based base at 100 before the `Math.max`. I keep the 128/64 split and the `midLight = midDark / 2` relation, so the dark case is unchanged at 64. I leave the design amount as it is. The doc comments here and on `HomeFragment.applyOverlay` should say that 128 is kept to 100.

A test should turn on night mode, which probably turns on dimming, and set a white background. It should then build the background through `createBackground` and check that the dim layer's colour alpha is 255.